The premium screen's billing callbacks log purchase and billing-setup details through unclear single-letter accessors. These are hard to read and may not match the billing library's public API. The logs should show the purchased SKUs, the debug message and the response code through the library's documented properties.

Right now onPurchaseHandled logs purchase.h() and onBillingSetupFinished logs billingResult.b() and billingResult.a(). I can't tell what those calls return from the names alone. Calls like these are likely to break or change meaning whenever the billing dependency is updated. The library's public getters are the stable contract, so I'm switching to the Kotlin property forms: purchase.skus, billingResult.debugMessage and billingResult.responseCode. I'm keeping the log tags, the message prefixes and the Toast exactly as they are. Only the values being logged change.

The same kind of call shows up in the ad manager, where ISBannerSize.d becomes ISBannerSize.BANNER, so I'm cleaning both up together. skus is a list, so the log will print its list form, which is fine for a debug line. The main thing to confirm is that the project compiles against the billing version it declares. A quick manual run should show readable values in onBillingSetupFinished.